Tapping the course entry on a course group's info screen opens the wrong official account. For a group like "course_group_42" it asks for account "42" and not "course_42". The right course account should open so members can reach the course from the group.

In the ll_course click handler of GroupInfoActivity, a groupId containing "course_group_" is split on that prefix. For "course_group_42" this gives ["", "42"], and the code passes courseStr[0] + courseStr[1] to OfficialAccountsActivity.startActivity. The empty first element adds nothing, so the ID becomes the bare "42". The official account ID probably carries a "course_" prefix, so the lookup misses. The fix is to pass "course_" + courseStr[1], and I'll reword the comment to match.

I'm keeping the split rather than switching to substring or replace, so the change stays small. Two edge cases still need a look. If the prefix sits at the very end of the ID, split drops the trailing empty string and courseStr[1] throws. If the prefix appears more than once, anything past the second part is dropped. The surrounding catch (Exception) probably swallows the throw silently. A test should check that "course_group_42" resolves to "course_42".